The static reset in AnimSpec.resetStaticState still assigns through old, confusing holder and constant names. These no longer match the clearer names used elsewhere for login stage, login response, file store and status text. The method should use the current names so it stays readable and consistent.

resetStaticState writes a fixed set of static fields inside a try block and wraps any RuntimeException with the tag "kv.b()". Several targets carry names that say little about what they hold. CallbackHandler.handler gets Dispatcher.primary, CacheHolder.behavior gets DefaultResult.NEG_THREE, NamedFileStore.cachePool gets ValueHolder.MINUS_TWO, AnimationSource.statusText gets null, and the pending status uses ActionType2.VALUE_MINUS_2. I want each assignment to go to the holder whose name describes its role: LoginStageHolder.stage, LoginResponseHolder.response, FileStore.cachePool and Alignment2.statusText. The constants become StateType.MINUS_THREE, ActionType2.ACTION_NEG2 and FogMode.MINUS_TWO.

The shape of the method stays as it is: same order of writes, same catch and same error tag. LoginHelper.currentAction = Category.ALPHA and ScriptHelper.cachedSprites = TextureMode.MINUS_TWO are left alone. What I still need to check is that the renamed classes and fields exist with compatible types. The new constants also have to hold the same values as the old ones, so the reset leaves the same state as before. A test should call the reset and check each field against its expected sentinel.